The password setup screen in the sign-up flow does not build against the rest of the app. It refers to packages, shared components and helpers that no longer exist under those names. It also reads password-state fields such as firstRuleMet and canProceed, which the state class does not expose. The screen should use the shared top bar, error dialog, scroll, test-tag and requirement-row components the other password screens already use. Each requirement row and the continue button should be driven by the real state fields, so that sign-up can be compiled and tested again.

Today PasswordSetupKt imports ComposableWrapper, ScreenContent, OnboardingScreenWrapper, NewUserInfoState and TextOnlyItem from two-letter packages that do not resolve. It also calls helpers that are unclear or missing. ScreenTags.screenTag sets the screen tag, AppTopBars.AppTopBar draws the bar, t0_2.f and t0_2.e build the scrolling modifier, RequirementRows.RequirementRow draws the rules, and AlertDialogs.ErrorDialog shows errors. The content reads state.firstRuleMet through fifthRuleMet and state.canProceed. The screen cannot compile as long as any of these names is wrong, so the whole sign-up graph is blocked.

The cause is drift between this screen and the code around it. The neighbouring password screens already import app.actions, app.onboarding and app.address.ui for the same types. They draw their bar with SelectionBarKt and their rules with PasswordRequirementRows, and they take their lambdas from PasswordScreenLambdas. I want this screen to follow the same pattern. I don't want to add aliases that bring back the old names, because that would leave two vocabularies for the same widgets. So I point every import at its real package and call AlertDialogs.ShowError with the same error, dismiss callback and flags. The top bar becomes SelectionBarKt.TopBar with the same title and back lambdas. The scroll comes from ScrollKt.verticalScroll over rememberScrollState, starting at 0, enabled, with the default fling and not reversed. The tag becomes a plain TestTagKt.testTag that keeps the "Imposta una password" string, so existing lookups by that tag still match.

The top bar's action slot used to take PasswordScreenSingletons.topBarActions. That holder is gone, and this screen has no actions of its own, so I pass null. The bar should then render without trailing actions. I still need to confirm that TopBar treats a null actions lambda as "none" and does not expect an empty composable. The call flags 25014 and 8 stay as they are, and I need to check that they still describe which parameters are supplied.

The requirement rows are the part where I can get the behaviour wrong while still compiling. The state fields are passwordLength, passwordNumber, passwordUpperLowerCase, passwordSpecialCharacter and passwordSpace. I map them in order onto the rows labelled by string resources 2131755418, 2131755419, 2131755420, 2131755421 and 2131755424. That assumes those strings are, in order, the length, digit, upper/lower case, special-character and no-space rules. I need to open the string resources and confirm this, because a swapped pair would tick the wrong label. The continue button switches from canProceed to isButtonEnabled, and its comment changes to match. The onProceed wiring and the mask on dirty stay the same.

Other things need a look too. The loading overlay path still uses LoadingIndicators.LoadingOverlay and is composed after the form and dialog, so it keeps drawing on top. The other password screens are being moved to the same component names, so the shared names have to agree across files. I also need to confirm that PasswordScreenLambda(1) and ScreenContent(onBack, 26) still produce the title and back button in their new packages.

A UI test should find the node tagged "Imposta una password". It should set state so that each password field is true in turn and check that only the matching row shows as met. It should check that the button is disabled until isButtonEnabled is true and calls onProceed when clicked. It should also check that an error shows the dialog and dismissing it calls the callback, that the content scrolls when it overflows, and that the loading overlay covers the form while loading is true.